The verification screens call their shared row and chip widgets, their Compose effects and their icons through classes named nh5, pq4 and ph1. These names say nothing. Anyone reading the document, chip, face, liveness and consent rows, the QR countdown, or the selfie, review and result effects has to open another file just to learn which call is a widget, which is an effect and which is an icon. I want these helper classes to have names that say what they hold, with every call site updated to match. Behaviour must not change.

Today VerificationUtils reaches its shared pieces through three short names. nh5.k draws an icon-and-status row. nh5.f draws a status notice, used for the failure message and the expired QR notice. nh5.y builds a one-entry map, used for the QR margin hint. pq4.a, pq4.b and pq4.c are the disposable effect and the launched effects keyed on one or two values. ph1.a through ph1.o are icons taken from IconCatalog. The call sites carry comments about tones, keys and when effects rerun. The class names carry no meaning, so a reader cannot tell a widget from an effect from an icon without jumping away.

The fix is a pure rename of the holder classes. nh5 becomes ComposeComponentsCalls, because it forwards to ComposeComponentsKt's widgets. pq4 becomes EffectCalls, because it hands off to the runtime's effects. ph1 becomes AppIconSet, because it lists the app's icons in IconCatalog order. I could rename the single-letter members instead, or inline IconCatalog.passportIcon and the like at each use. But that would touch many more call sites and change the shape of every call. Renaming only the classes keeps each call's arguments exactly as they are, so a reviewer can check it line by line. Member names like k, f, a and b stay as they are for now.

Everything else must stay exactly as it is: arguments, changed-flags (0, 48, 432, 6), and keys. For example, the review effect stays keyed on sessionId and canProceed. The selfie effect stays keyed on sessionId and documentStatus. The QR tick stays keyed on qrCodeData. The result effect stays keyed on isReadyToComplete. The two bitmap disposables keep their BitmapDisposableFactory tags 1 and 2. The icon mapping must also be preserved field for field. ph1.i becomes AppIconSet.i for both the consent video row and the NFC session item. ph1.b becomes AppIconSet.b for the chip and NFC read items and the captured-image check. ph1.h becomes AppIconSet.h for the QR timer and the expired notice. Any slip here would show a wrong icon, not a crash.

There is one comment in the QR section that names pq4.b by name. It must be updated, or it will point at a class that no longer exists. ComposeComponentsKt also uses ph1.f and ph1.j for its header and checkbox marks, so those need updating too. The three class files are renamed along with their private constructors. I still need to search the project for other references to nh5, pq4 or ph1, including any reflection or keep rules, before I call this done.

Edge cases are few because there is no logic change. If a stale reference to one of these classes is left in a Java call site, it will fail to compile, which is the best outcome. The risk is a plain typo in a field letter, which the compiler would accept. So I will compare each changed line against its old counterpart.

For tests, nothing new is strictly needed. The existing UI and screenshot tests for the status rows, the checklist items and the QR screen should still pass unchanged. They should pin down that each row still gets the same icon. They should also pin down that light flows still hide the chip, face and liveness rows, and that the consent row appears only when consentVideoRequired is true.